The locations DAO implementation is hard to read and review because every Room and SQLite type it uses appears under a short, meaningless name such as p_2, g_2, e_2, z_2, w_2, i_2, a_2 and b_2. Nobody can tell at a glance which object is the database, which is an insertion or update adapter, which is a prepared statement, or which helper opens a cursor. The class should refer to these types by their real library names, matching the related DAO and open-delegate classes. Behaviour, SQL text, bind order and results must not change.

Right now LocationDaoImpl stores a p_2 as its database, builds one g_2 and two e_2 anonymous subclasses for insert, delete and update, and two z_2 subclasses for the deleteExcess and clearAll statements. Its queries create a w_2 through w_2.e(_sql, 2), open a Cursor with b_2.e(__db, _statement, false, null), and find columns with a_2.d(_cursor, ...). Bind calls in the adapters and prepared statements go to an i_2, and query bind calls go to the w_2. None of these names says what the type is, so the comments carry all the meaning, and a reader cannot check the code against Room's usual generated shape.

The need is readability, not a fix. From how each type is used, the mapping is clear: p_2 is RoomDatabase, g_2 is EntityInsertionAdapter, e_2 is EntityDeletionOrUpdateAdapter, z_2 is SharedSQLiteStatement, w_2 is RoomSQLiteQuery, F2.i_2 is SupportSQLiteStatement, B2.b_2 is DBUtil and B2.a_2 is CursorUtil. The credential DAO and the ConnectedCar open delegate are getting the same treatment, and there v2.p_2 becomes RoomDatabase and B2.b_2 becomes DBUtil, so I have to keep the mapping consistent across files. One trap is that the credential DAO uses v2.d_2 and v2.f_2, which become EntityDeleteOrUpdateAdapter and EntityInsertAdapter. Those are different classes from the e_2 and g_2 used here, and I must not merge them. Another is that i_2 also appears in other packages, such as J7.i_2 in the descriptor loader, with a different meaning. I map by package and full name, never by the short name alone.

I am limiting this to type names: imports, field types, constructor parameters, anonymous class bases and local variable types. Member calls such as e(), i(), l(), B0(), f(), g(), b() and d() stay as they are, because they must resolve against whatever those classes actually declare. Renaming them would mean checking every method signature, which is a separate task and still needs a look. Java has no type aliases, so explanatory comments are the only other choice, and they would leave the confusing names in the code. The credential DAO writes fully qualified names inline. This file already groups its imports at the top, so I replace the imports instead and keep the body short.

Generics and raw types stay exactly as they are: the fields are declared with the raw adapter types, and the anonymous classes are parameterised with LocationItem. All SQL strings are unchanged, including the nullif insert, the OR IGNORE update, the deleteExcess subquery and the display_name ordering with LIMIT. So are the bind positions, such as keepCount at 1 and type at 2 in deleteExcess, and the cursor column names. The cursor is still opened with false and null, and the query is still created with two arguments.

Other files in the project probably still import the old short names for these same types. They need the same replacement so that every reference points at one class per concept. I will search for the remaining uses of v2, B2 and F2 and check each against its package before changing it.

Because behaviour should not move at all, the first check is a clean compile. Then any tests that exercise the DAO should pass unchanged. A test should confirm that inserting with id 0 gets a fresh rowid, that getLocationsByTypeAndAddress returns rows matching both filters, and that clearAll empties the table. Those results tie the renamed types to the exact same statements and bindings as before.